Tapping a banner on the main page is handled by its own click listener rather than the shared top-kind click handling. Banner taps should behave exactly like the other kind entries, including the fast-click guard, so there is one place to maintain that behaviour.

Today `addView` in `MainFragmentViewPageListener` attaches a `MainFragmentBannerClickListener(this, info)` to each `image_banner`. `TopKindClickListener` already handles kind taps. It checks `slide.mainFragment.mContext.isFastClick()` and probably opens `WebViewActivity`, but it is typed against `ViewPageSlideListener`. I want the banner to reuse that listener instead of keeping a parallel class with its own copy of the logic. So I retype `TopKindClickListener` to take a `MainFragmentViewPageListener`. I also drop `private` from `mainFragment` so the listener can reach `mainFragment.mContext`. Passing the fragment directly would also work, but keeping the listener reference matches how `TopKindClickListener` is already written.

Any remaining callers that construct `TopKindClickListener` with a `ViewPageSlideListener` still need a look, since they will no longer compile. `MainFragmentBannerClickListener` may become unused. A test should check that a banner tap reaches `TopKindClickListener` with the right `KindInfoBean` for its position. It should also check that rapid repeated taps are swallowed by the fast-click check.